The map screen's fragment no longer builds against the rest of the app. It still refers to its location text field and to the view model's nearby-places flag by names that probably no longer match the generated layout binding and the shared view model. The fragment should compile again and behave as before. Saving with blank text should still show the "put your location first" toast. Back navigation should still route by the text field's tag. The nearby-places flag should still be reset whenever the view is created.

On every view creation the fragment clears `viewModel.isNearbyPlaces` and `trackingEnabled`. `handleMapSave` reads `binding.edMapText` and shows a toast when it is blank. Otherwise it runs the ad and navigates in the callback. `onBackPressed` branches on whether `edMapText` is empty and routes by its tag in both branches. "from_dlm" goes to `nav_settings_ui`, and only the empty branch writes `MAP_TYPE` first. The trouble is the names. The text field now appears to be exposed as `searchText` on the binding, and the flag as `nearbyPlaces` on the view model, so these references probably fail to resolve.

I could rename the layout id and the view model property back to the old names. But other screens and the new `LocationViewModel` fields probably depend on the current names, so reverting would spread the breakage. The smaller fix is to point this fragment at the names that exist now. I'll leave the logic itself alone: the blank check, the tag routing and the `MAP_TYPE` write stay as they are. `NavHelper` pops the back stack when a destination isn't in the current graph, so routing to settings from here still ends somewhere sensible. I should check that nothing else in the fragment still uses the old field name.

A test should cover three things. Blank text shows the toast and does not navigate. Back with text tagged "from_dlm" reaches settings or pops. Back with empty text still clears `MAP_TYPE` before routing.